The test helpers repeat the same "wait for a modal dialog, then act on it" polling loop in several places. PersonEventSearchTest, RecordTestBase, UiTestBase and the TestBase press helper each keep their own copy, and DlgRelationshipTest has its own click and widget-walk helpers. This duplication should be folded into the shared base so that tests stay short and behave the same way.

Today PersonEventSearchTest schedules an anonymous Runnable with display.timerExec. It waits 150 ms first, then retries every 100 ms for up to about 100 tries. On each try it scans every shell for a visible one that holds "Create a new record", records whether "Use the found record" is present, and presses OK. UiTestBase already has a private when(Predicate<Shell>, Consumer<Shell>) that does the same scan newest-first and disposes the shell if the work throws. But it is private to that class, so other tests copy the loop instead. I'll move when, click and all up into TestBase as protected helpers. press itself becomes a when call, and the private copies in UiTestBase and DlgRelationshipTest can go.

In this test the body then becomes one when call: the predicate looks for "Create a new record", and the work sets useFound[0] and presses OK. That makes the Shell import unnecessary. There is one difference to note. The old loop here scanned shells oldest-first and did not close the shell when the work failed. With when, the newest shell is tried first and a failing action disposes the dialog, which should stop a hung test rather than change the result. The test still needs to pin down that the search completes with SeqCompleted and that the found-record choice is offered.